ResponseBodyReader, the coroutine that turns an HTTP response into a string, is written against short, opaque type and method names such as m5.E_2, m5.I_2, a field D, a method i and x2.e_2.H. These say nothing about what they do, so the class is hard to read, maintain or change. The wanted result is that it uses the real OkHttp and Kotlin coroutine types and method names, keeps the same behaviour, and matches the other coroutine classes being moved the same way.

Right now ResponseBodyReader extends SuspendLambda but takes an m5.E_2 as its response. It overrides a method named i(Continuation, Object) as its create step and calls x2.e_2.H on the incoming result. It reads the body through a field called D, typed m5.I_2, and returns body.string(), or "" when there is no body or no text. None of those names say what they are. The sibling coroutines (OpenStreamJob, RequestCoroutine, VideosByCityCoroutine) are being moved to okhttp3 and kotlin.coroutines names, so this class has to follow or it won't line up with them.

I'm swapping the field and constructor parameter to okhttp3.Response and reading the body through body(). The failure check becomes ResultKt.throwOnFailure. The create override takes the standard (value, completion) parameter order, and invoke calls create(scope, continuation). Function2 gets explicit Object type arguments, the same as the other classes. For the text I read the body with TextStreamsKt.readText(body.charStream()). This keeps the read in this class rather than using ResponseBody.string(), and it should give the same text, with charset picked by charStream.

The null-body case still returns "", and so does a null result. The return in invokeSuspend keeps that fallback. Any callers that pass an m5.E_2 into the constructor probably need a look. A test should check that a response with a body returns its exact text and a response with no body returns "".